Several view-model closures import kotlinx.coroutines.Dispatchers under an unclear alias, u7675u7229, so calls read as u7675u7229.IO. That hides which dispatcher runs the work. The code should refer to Dispatchers by its real name so readers see at once that the work runs on the IO dispatcher.

In the pay-config closure, CDConfirmOpenVipViewModelClosure5, Dispatchers is imported under the alias u7675u7229. The query is wrapped in withContext(u7675u7229.IO), which builds a PayConfigQueryLoader from the closure and calls query(). The result updates payConfig only when it is a success. The alias changes nothing at runtime. It only hides what the code means. The same alias appears in the other closures in this package, and in some of them it has leaked into comments such as "the context from u7675u7229". So I want to clean them all up in one pass rather than fix a single file.

The fix is to drop the alias from the import and write Dispatchers.IO at the call site. Behaviour stays the same: the same dispatcher, the same success check, the same LiveData write. Comments that name the alias should name Dispatchers instead. The fragment that aliases Job, CoroutineScope and the refresh listener types gets the same treatment. I still need to check for other files that use the alias. Nothing new needs a test. The existing behaviour should still hold: payConfig changes only on a success result.